The NetworkProtectedCards preview has fallen out of step with the composable it renders. It still uses old parameter names and reads NetworkSecurityState's default state the old way, so it no longer compiles against the current API. Bring the preview back in line so it builds and renders again.

Right now the preview calls NetworkProtectedCards with uiState, onEvent, onscanDeviceThreats, onBrowseArmorInsights and onblockSite. It reads NetworkSecurityState.defaultState as a property. Across the security tab, default states are being reached through a getDefaultState() call rather than a defaultState property. That holds for SecurityUIState, NetworkSecurityState and ArmorDashboardUIState. Composable parameters are also moving to descriptive names. The other call site in the security tab singletons is also moving to networkSecurityState plus four click callbacks. Those callbacks are onInstalledDevicesClicked, onBlockedThreatsClicked, onScannedDevicesClicked and onSeeMoreClicked. So this preview is simply stale.

I'm matching that signature directly rather than adding a compatibility overload or defaults that would keep the old names alive. One naming scheme is easier to maintain. All four callbacks stay as empty lambdas. The counts passed to copy stay as they are, including totalCount 60, routerCount 1, devicesCount 4 and privacyCount 20, so the rendered preview shouldn't change. A compile of the preview source set is the real check. Any other previews still using defaultState or the old callback names probably need the same update.